Replying to a comment has two faults. The saved draft keeps the "reply to" prefix, so reopening the editor shows that prefix twice. And if the screen sets its own dismiss listener, the comment sender is no longer released when the dialog closes. The draft should hold only what the user typed, and the sender should always be released.

At the moment afterTextChanged passes the editor's whole text to listener.onTextChanged2, prefix included. The editor puts the prefix back in when it reopens, so a saved draft comes back with the prefix doubled. I will pass on only the part after the prefix. If the prefix is null, or the user has edited the start so the text no longer begins with it, I pass the whole text, since there is nothing I can reliably strip.

The sender release is set up in initViews through setOnDismissListener. Dialog keeps only one such listener, so an activity that sets its own quietly replaces ours and the sender is never released. EditorDialog.dismiss already calls releaseEditor before super.dismiss, so I will override that hook and release commentSender there, after calling super. That no longer depends on the listener slot. Dropping the initViews override costs nothing, because the base version is empty. A test should check that the draft excludes the prefix, that text not starting with the prefix passes through unchanged, and that the sender is released on dismiss even after an outside dismiss listener is set.